The add-credit-card screen crashes when a scanned or stored card code is shorter than 16 characters. Code that is too short or empty should leave the card fields untouched rather than crash. A failure in the catch path should not carry on, and a missing add button after a delayed success should not crash either.

Right now `fillCard` only guards the first group. It checks `code.length() >= 15` before setting `et_card_part1`. It then sets parts two to four with `substring(4, 8)`, `substring(8, 12)` and `substring(12, 16)` outside any check. So a null code throws a NullPointerException. A short code throws StringIndexOutOfBoundsException, and one of exactly 15 characters throws it on the last substring. I am moving all four `setText` calls inside the null/empty check and raising the bound to 16, the length the last substring needs. A code that is too short leaves all four fields unchanged. It no longer half-fills them and then crashes. The presenter's `WebApiGetCreditCardSuccessFulResult` gets the same 16-character check on the first card's code, so both paths behave alike.

I am also making two smaller fixes. The catch block around line 267 only prints the stack trace and then falls through into the code after it, so I am adding a `return` there. In the delayed success handler, `btnAddCard` may be null by the time the `Handler` runs, probably because the view has been torn down. So I am checking it for null before calling `addCardSuccessProcess`, and `dismissLoadingDialog` still runs either way. Tests should cover codes of null, empty, 15 and 16 characters.